The interface name ActivityHost2 says nothing about what it is for. It marks an activity record that can take an external handler and a permission-result listener. It should get a name that describes that role, so that callers like Router and implementers like BaseFragmentActivity read clearly.

Today BaseFragmentActivity implements ActivityHost2 and ActivityRecord. ActivityHost2 extends ActivityRecord and declares setExternalHandler, and its doc comment says it also holds a permission-result listener. Router checks whether the context is an instance of ActivityHost2 and casts it to install a NativeApiController as the external handler. The "2" suffix gives no hint of this contract. I am renaming the interface to ExternalHandlerHost. I considered splitting it or merging it into ActivityRecord, but the type already exists and fits. A pure rename keeps its method set and its parent ActivityRecord the same, so behaviour does not change.

Every reference has to move with it: the import and implements clause here, plus the import, instanceof check and cast in Router. Other implementers or callers probably exist, so I still need to search the project for ActivityHost2. Reflection, keep rules or string references to the old name also still need a look. Compiling is the main test. A check that a BaseFragmentActivity subclass still passes Router's instanceof and receives the handler would pin the behaviour.